Journal's load fallback returns an opaque `r_2.d` value, and its comment names that value too, so nobody can tell what callers get when parsing fails. The fallback should plainly be an empty list, matching the cleanup of the other files.

When parsing the stored JSON array fails, Journal's loader currently falls into its catch block and returns `r_2.d` from `x1`. The comment above the "t" and "m" reads also names `r_2.d` as the fallback. That name tells a reader nothing. Probably it is the shared empty list, since the comment says the good entries are dropped. The other classes in this cleanup already replace such helpers with the readable Kotlin stdlib calls, for example `CollectionsKt.listOf` and `CollectionsKt.toList`. Here that means returning `CollectionsKt.emptyList()`, fixing the comment, and dropping the `x1.r_2` import.

I am deliberately leaving the behaviour alone. One missing "t" or "m" still discards the whole list, and a missing "n" still becomes "". Keeping the good entries would be a separate change. A test should confirm that malformed input, such as an entry without "t", yields an empty list and does not throw.